Right now any player can type "/mine reset all" or "/mine reset <name>" in chat, and the chat listener steps in and handles it itself, with no check on whether the player is an operator. Non-op players should have their reset commands go through unchanged to the normal command handling, the same as other mine commands. Only operators should get the listener's special reset handling.

In MineCreation, the chat listener checks whether the message starts with "/mine reset ". If it does and msg[2] is "all", it cancels the event and does its own handling. This runs for whatever player sent the message. The cause is that the condition depends only on the message text, so non-op players end up in the same intercept path as ops. The smallest fix is to add e.getPlayer().isOp() to that one condition, so non-ops skip the block entirely. That is cleaner than checking permission inside each branch. The other branches, like the flag/silent handling, probably need their own review, but they are outside this task.

The existing otherMineCommandsPassUnchanged test should set alice.op = false. It should also include "/mine reset all" and "/mine reset B", and assert that they reach Bukkit.commands exactly as typed, with no messages sent to either player. The bare "/mine reset " case stays in the list too.